The GPS tracker service crashes when location updates are stopped without coarse location permission and the context is not an Activity, because the permission request casts the context to Activity. Separately, a GPS fix already obtained is overwritten by the less precise network last-known location. Both should be fixed.

In the stop path, when locationManager is non-null and ACCESS_COARSE_LOCATION is not granted, the code casts mContext to Activity and calls ActivityCompat.requestPermissions. The existing comment admits that this throws ClassCastException if mContext is something else, for example the service itself or an application context. Because the exception fires before updates are removed, the listener stays registered. I'll require mContext instanceof Activity in the condition, so the permission request is skipped otherwise and the rest of the method still runs. I'll also update the comment. Dropping the request entirely isn't right, because Activity callers still want the prompt. A test should pass a non-Activity context without the permission and check that no exception is thrown and that the code after the request still runs.

In the location lookup, the network branch always replaces location with getLastKnownLocation(NETWORK_PROVIDER). If an earlier step already set location, probably from GPS, that fix is lost. So I'll only query the network last-known location when location is still null. lattitude is then only set from the network result when that lookup happens. A test should confirm that an existing fix survives.